Section data import and export in SectionDataAccessManager still depend on the old standalone JSON parser package. Imports should be parsed by the data provider's own JSON reader. Export should accept a section whose exported JSON is not an array, so the manager no longer assumes every section exports an array.

Today the manager imports `parser.JsonFileParser` and, inside the background `run()` for loading, calls `JsonFileParser.parse` on an `InputStreamReader` wrapped around the incoming stream. Any exception from that call is printed and reported as `LOAD_SECTIONS_FAILED`. I want this parsing to go through `JsonConfigReader.parseReceivedData` in the provider's own json package. That keeps the manager off the external parser and puts received-data parsing in one place. The call site and the failure handling stay the same. I still need to check that `parseReceivedData` returns something assignable to `mImportedJson`, and that it throws rather than returning null on bad input. Otherwise a null would slip past the catch.

On export, the loop stores `dataAccess.exportAsJson()` in a `JsonArray` before adding it to `jro` under the section's JSON tag. The manager only needs to add the value, and `add` takes any `JsonElement`. So I widen the local to `JsonElement`, which lets sections export an object or an array. This probably matches an `exportAsJson` signature that is changing elsewhere, and that still needs a look. A test should round-trip an export containing both kinds of section and then re-import it through the new reader.